Test setup is split across two context classes: tests call AppContext2 for initialization and the system resource, and AppContext for preferences and the application. The tests should use AppContext alone for startup, so there is one place to bootstrap the app in tests and less confusion.

In StateWindowTest's @BeforeEach, the setup calls AppContext2.initialize() and feeds AppContext2.getSystemResource() into StyleSupportAccessor.setSystemResource. In between, it assigns AppContext.preferences. The file imports both classes only to reach these few static members. AppContext2 also shows up in many other test fixtures, including the window, jobs, diagram and style-util tests. So the point is to standardize on AppContext as the single entry point. This is probably tied to AppContext now exposing initialize() and getSystemResource() itself. I should confirm that those are static on AppContext and behave the same as the AppContext2 versions before relying on them.

Here the edit is mechanical: swap the two AppContext2 calls for their AppContext counterparts and drop the now-unused AppContext2 import. The headless assumption, the edt project creation, the preferences assignment and the Robot setup stay as they are. Every other test that references AppContext2 needs the same treatment. The existing tests are the check: they should still start up, and the style resource should resolve exactly as before.